After a driver answers one in-app call and it ends, the next incoming call cannot be answered. Tapping answer does nothing and the call never connects, and the notification can stay suppressed while connecting. Every call in a session should be answerable the same way the first one was. Releasing the manager should also leave no stale notification state and no observers still running.

Today `inCallAnswerLock` is set on the first successful answer, and nothing in the class ever clears it. Its own doc comment says so. Once it is set, `answer()` stops forwarding to the client, and `updateNotification` removes the notification while connecting. So the second call in the same session can't be answered. `handleIdle()` already resets `isAnswering` when the call returns to idle, and the lock's lifetime should follow the same boundary. I'll clear `inCallAnswerLock` there and rewrite the doc comment to describe the new lifetime. I could clear the lock when answering fails or when the call finishes, but idle is the one point every call passes through after it ends. Clearing it on idle also matches how `isAnswering` already behaves.

While I'm here, the release path only cancels `notificationUpdateJob`. It leaves `isLastTimeNotification` and `callNotificationUpdateLock` at whatever values they had. It also never cancels the coroutine launched for `observeVpnConnectivityState()`, because the Job isn't kept. I'll store that job as `vpnObserverJob`, cancel it and null it on release, and reset those two notification fields. A later init then probably starts clean without a second VPN observer. The test should walk one call through to the rate screen and then trigger a second driver call. It should tap answer and assert the state reaches `ConnectedState` on the in-call screen.